The card scanner test for the Contact form mixes two unrelated things. It checks the dial code picked for the phone, and it also types an address into the address boxes and checks what is stored. The address check only confirms the raw stored record, not what a user actually sees. The address behaviour should be covered where it matters, in a contact's detail view opened from the report. The scanner test should stay focused on the phone's dial code.

Today the dial code test in CardScannerTest opens the Contact form and picks Kenya for the phone, watching the alert show and then hide. It then finds the Address field, asserts that the AddressLine1 and City boxes are visible, and types "4 Moi Avenue" and "Nairobi" into them. After submitting, it waits for the held record with phone "+254712345678" and reads address_line_1 and district_city out of its Address JSON object. That address half has nothing to do with card scanning or dial codes. It also pins the stored key names rather than anything a user sees. I am moving that coverage to ReportTypesFromSectionsTest. There, a new contact is typed in, opened from "All Contacts", and its detail view must show "4 Moi Avenue\nNairobi".

So here I drop the address part and rename the test to say what it now checks: that the dial code is placed and held with the number. The only assertion after Submit is that a held record with "+254712345678" turns up. That still proves the picked code was joined to the number and saved. I also trim the class comment so it no longer claims to cover the address typed into the boxes. If EditText is no longer referenced elsewhere in this file, its import probably needs a look, and assertNotNull must be imported.